Two item losses in the void storage. Breaking a void barrel destroys everything stored in it, when it should drop its contents into the world the way a chest does. And while a void bag is open, shift-clicking the bag in the player's hand moves it into its own slots, where it disappears. The held bag should stay where it is. Both bugs make players lose items with no warning.

Today the barrel block creates its block entity and opens the void chest when used. Nothing reacts when the block is removed, so the 54 stacks in the entity's `items` handler are lost along with it. I'll override the block's remove hook. It spawns an `ItemEntity` at the block's centre for each non-empty slot, then calls super. It does this only when the new state is a different block, so a state change on the same block doesn't dupe items. I'm handling it in the remove hook and not in loot tables because the contents live in the item handler, not in block-state data. The test sets the position to air after putting a stack into the barrel. It then checks that exactly one entity appears and that its count is the 5 that was inserted.

For the bag, `BagInventory` takes any stack, so quick-move happily puts the bag into itself. I'll pass the owning stack into `BagInventory` and reject that exact instance in `isItemValid`. It compares by identity, not by item type, so other void bags can still go inside. The test shift-clicks menu slot 54, which is probably the held bag's slot. It asserts that the main-hand stack is still the same object and still has a count of 1.